The ad-network listener classes still point back at the old "Network"-named classes, for example AppLovinRewardedNetwork, FacebookInterstitialAdNetwork and AppLovinInterstitialNetwork. Those per-format classes are now called adapters (AppLovinRewardedAdapter, FacebookInterstitialAdapter and so on). The listeners should hold and report to the adapter type, under a field name that says so. That keeps the naming consistent and the build compiling.

Today AppLovinRewardedLoadListener keeps a field called `network` of type AppLovinRewardedNetwork. It also keeps the AppLovinIncentivizedInterstitial and the GeneralAdRequestParams. When an ad arrives it wraps the interstitial and the zone id in an AppLovinAdResponse and calls `network.onAdLoaded`. When a load fails it builds an AdFailedEvent with the zone id, AdNetworkEnum.APPLOVIN, the raw error code and the text "onRewardedVideoAdFailedToLoad", then calls `network.onRequestFailed`. The per-format classes are being renamed to adapters, so this reference has to follow.

I considered a type alias or keeping the old field name. Java has no aliases, and a field named `network` of an adapter type would mislead readers. So I change the field type, the constructor parameter type and the name to `adapter`. The callback names onAdLoaded and onRequestFailed stay as they are. The response and failure payloads also stay exactly the same, so behaviour is unchanged. The same mechanical update applies to AppLovinRewardListener, AppLovinInterstitialLoadListener and the Facebook interstitial and rewarded listeners. Whatever builds these listeners probably needs a look so it passes the adapter. A test should check that load success and failure still reach the adapter with the expected zone id and error code.